Our two custom text fields, the outlined one and the underline one, misbehave in two ways. Setting `enabled = false` does not actually disable them. It only turns off single-line mode, so a "disabled" field stays editable and can wrap onto several lines. The border and underline colours are also swapped: the focused colour shows when the field is idle, and the normal colour shows while the user is typing. A disabled field should be non-editable, both fields should always be single-line, and the focus colours should follow focus.

Both `CustomOutlinedTextField` and `CustomUnderlineTextField` take an `enabled` parameter, but it is only passed as `singleLine = enabled`, never as `enabled`. The underlying field therefore keeps its default enabled state whatever the caller asks for, and a disabled field switches to multi-line mode as a side effect. The underline variant also builds its own `TextFieldDefaults.DecorationBox` with `enabled = true` hardcoded and `singleLine = enabled`. That means the decoration never draws the disabled state either, even though `disabledContainerColor` is set. Separately, in both colour blocks `focusedIndicatorColor` gets `borderColor` and `unfocusedIndicatorColor` gets `focusedBorderColor`. That is simply backwards.

The fix is to pass `enabled` through to the text field as `enabled`, make `singleLine = true` unconditional, and swap the two indicator colours. In the underline field the decoration box has to agree with the field it wraps, so it also gets `enabled = enabled` and `singleLine = true`. Otherwise the decoration would still look enabled over an inner field that no longer accepts input. Always being single-line also fits the outlined field's `onSend` keyboard action. I am not adding a separate parameter for multi-line: callers that passed `enabled = false` probably did so to disable the field, not to get wrapping. Any call site that relied on that wrapping still needs a check.

Disabled fields will now use the disabled colours, which are only partly customised here, so they may look different. Tests should pin down three things. A field built with `enabled = false` is not enabled and ignores text input. Both fields stay single-line. The indicator takes `focusedBorderColor` while focused and `borderColor` otherwise.